The diary reminder test does not do what a user does. It calls the view models directly: it picks the date, sets the name and time, and saves. Because of that it cannot catch a broken screen. One likely case is tapping "Set time" on a new reminder that has no time yet and getting no time picker.

The test should go through the real screen. It should tap the day in the diary calendar, type the name, pick the time in the picker and press the button. Then it should check that the reminder and its alarm are stored, and that they are removed again.

Today `reminderForAFutureDateIsStoredAndItsAlarmScheduled` reaches into the view models. It calls `onDateClick` on `DiaryViewModel`, writes into `getReminderName()`, calls `setScheduledTime(LocalTime.of(9, 30))` and then `setOrDeleteReminder()`. None of this proves that the calendar cell is tappable, that the time row opens a picker, or that the picker's result reaches the button. `DiaryReminderViewModel.openTimePickerDialog` is typed `SingleEventLiveData<LocalTime>`. For a new reminder there is no time yet, so the event that opens the picker probably cannot carry the missing value. Making it `LocalTime?` lets the time row open the picker with nothing preset. The test only notices this if it taps that row.

The test also currently opens the diary without seeding screen content. The calendar test above it already inserts the `diary_screen` and `diary_calendar` screen rows, navigates, waits for `calendarInfo` and scrolls the RecyclerView to position 1 to get below the header. I will move that setup into a shared helper that returns the `DiaryViewModel`. The first test keeps its assertions on `calendar()`, and both tests get a visible CalendarView. I am not adding a separate way into the calendar, because the bundled diary screen probably has no sections and would show no calendar.

To tap a day, I find the single CalendarView and compare `findFirstVisibleMonth()` with the date's YearMonth. If they differ, I press `buttonNext` on the BHPagerIndicator once. The date is three days ahead, so near a month's end it falls in the next month, and one step is enough. I match the cell by a content description that starts with the date formatted "d MMMM yyyy" plus a space, the same labels the first test already reads. A date can also appear as a spill-over cell in a neighbouring month, so I also require the cell's parent to be enabled. Descriptions sit on inner views, so the tap walks up to the first clickable ancestor and calls `performClick`, as a finger would.

In the dialog I treat `activity.screen` as the DiaryReminderDialog. I set the name through its BHTextInputEditText and assert that `binding.noButton` is disabled. Then I tap the view whose text is "Set time". I fetch the MaterialTimePicker from the dialog's childFragmentManager by the tag "rt", set hour 9 and minute 30, and click `material_timepicker_ok_button`. After that the button must be enabled. Clicking it should store a single scheduled reminder with its alarm and return to `navigation_diary_graph`.

The delete path follows the same idea. Tapping the same day again must reopen the dialog with "Dentist" already in the text field, and pressing the button must empty both `scheduledReminders` and the scheduled alarms. The `LocalTime` import and the `DiaryReminderViewModel` import are no longer needed in the test. I will add `assertFalse` alongside the existing asserts.

What the test should pin down is the whole chain: the cell tap opens the dialog, and the button stays disabled until a time is picked. The time row must open a picker even when no time exists. The picker's OK must enable the button, the button must both create and delete the reminder, and the alarm must follow each time. The month formatting depends on the test locale. That still needs a look, though the calendar test already relies on English descriptions.